The feature switches in the MIDlet class have placeholder names: flagOne, flagTwo and flagThree. Two helper methods also have misleading names. One says it adjusts language tables but actually prunes the main menu. The other says it detects a carrier but actually works out a language index. This makes the operator-settings logic and the menu building hard to follow, and hard to change safely. The switches and helpers should have names that say what they control: high-score records, the "more games" entry, and whether a URL may be opened. Runtime behaviour must stay exactly the same.

The MIDlet reads an operator settings string. If it has at least three characters, the first character sets flagOne, the second sets flagTwo and the third sets flagFour. Each is true when its character is '1'. A missing zedId clears flagOne. A missing pgServer clears both flagOne and flagThree. gmgMode forces flagThree and flagTwo on. Then adjustLanguageTables rebuilds MainCanvas.menus[0]. It drops entry 10 unless flagOne is set and entry 11 unless flagTwo is set. Elsewhere, flagOne gates the high-score confirm-and-send path in MapScreen, and flagThree gates showLinkDialog in MainCanvas. So flagOne means records are enabled, flagTwo means the "more games" menu entry is enabled, and flagThree means the app may open a URL.

The problem is purely naming. adjustLanguageTables touches no language data; it only shrinks a menu table. detectCarrier's own comment says it deduces the language index from the zedId's country prefix. The caller saves state only when language is -1 and this method returns something other than -1. That confirms it is language detection, not carrier detection.

I'll rename flagOne to recordsEnabled, flagTwo to moreGamesEnabled and flagThree to canOpenUrl. adjustLanguageTables becomes adjustMenuTables and detectCarrier becomes detectLanguage. I'll also update the comment in the menu rebuild that says which entry depends on which switch. flagFour stays as it is, because its meaning isn't clear enough from the code I'm touching to name it honestly. I'd rather leave a placeholder than give it a confident wrong name. While I'm here, I'll inline the temporary gameDataItem in the local scores loop so it adds new Integer(dis.readInt()) directly. That is harmless: same reads, same order.

I have to preserve every default and every branch exactly. recordsEnabled and moreGamesEnabled start false and canOpenUrl starts true. The override order stays the same: settings string, then the zedId check, then the pgServer check, then gmgMode. gmgMode can therefore re-enable canOpenUrl after a missing pgServer cleared it. The newLength arithmetic in the menu rebuild must still subtract one per disabled switch. It assumes menus[0] actually contains entries 10 and 11. Renaming doesn't change that assumption, but it is worth keeping in mind. Since these are public statics referenced from other classes, every reader must be updated in the same change. That covers MapScreen's two high-score blocks and MainCanvas.showLinkDialog, plus any other uses, which I still need to search for. Otherwise the build breaks.

Tests don't need new behaviour checks, since nothing should change. The existing midlet tests should still pass. A useful pin would check that a settings string such as "101" enables records and leaves "more games" off. The resulting menus[0] should then keep entry 10 but drop entry 11. With pgServer null, records should be off, and URL opening should be off unless gmgMode is set.